Event message classes are imported from several different packages across the app: common.event.EventMessages, common.EventMessages, common.Messages.EventMessages, and a nested DeviceEvents class. Callers should use one consistent event-message home, so posting and subscribing stay coherent and the build doesn't break as packages move. BindDeviceActivity also still imports AppPreferences from the old storage package.

BindDeviceActivity, on leaving the bind flow, sets the BLE scan mode to 1 and calls AppPreferences.setBindingDevice(false). It then posts EventMessages.BindFlowExitEvent(true) through EventBus. The imports point to common.event.EventMessages and storage.AppPreferences. Both are consolidated elsewhere: event classes into common.eventbus.EventBusMessages, and preferences into the preferences package. WeighingSignPrefs is already imported from there in another file. So the fix here is purely about references. I repoint both imports and switch the posted event to EventBusMessages.BindFlowExitEvent. Its constructor argument and the surrounding calls stay the same.

I'd rather not leave an alias or forwarding class in the old package. Every caller changes in the same sweep, so a shim would only keep the split alive. I should check whether subscribers to BindFlowExitEvent take the new type. EventBus matches on the event class, so a subscriber still on the old class would silently stop receiving it. A test should confirm that exiting the bind flow still delivers BindFlowExitEvent(true) to its listeners.